The home screen fragment no longer lines up with the rest of the app. Its imports still point at the old utilities package, while the shared helpers (toast, network check, preferences, favourites store, request task and listener) are being consolidated into a single `util` package. It also calls toast and slider methods through names that are unclear or out of step with the other screens. The home screen should build against the consolidated helpers and read clearly, so loading, slider refresh and error toasts keep working as before.

Right now `HomeFragment` imports `FavouriteStore`, `NetworkChecker`, `Prefs`, `ToastUtil`, `ResponseListener` and `ApiRequestTask` from `com.raldenor.app.utils`. Those helpers are being gathered under `com.raldenor.app.util`, and the category activities and status fragments are moving with them. If this fragment stays on the old package it will stop compiling once the old classes are gone, so its six imports have to follow. I should check that `Prefs` really exists under `util` as well, since the other screens don't import it.

The new `ToastUtil` offers `show(text, context, duration)` and `showNoInternet(context)` rather than `showToast`. So the success-false branch, the `JSONException` catch and the null-response branch all need the new call. Their text and `Toast.LENGTH_SHORT` duration stay the same. I could add a `showToast` alias to keep old callers working, but two names for one thing is exactly the confusion this cleanup is meant to end.

The slider refresh calls `slider.b()` before repopulating from `slider_path` and `slider_data`. That name is unclear. The intent, set right after `sliderImages` is reset to a new map, is to clear the existing slides. I'll use `removeAllSliders()` and confirm the slider widget exposes it under that name. The other screens are making the same change for their action-bar calls (`setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`), and further files may still need a look. There is no behaviour change to pin down, so the test is a clean build. A quick run of the home screen should show the slider cleared and refilled on reload, and a toast on a failed or malformed response.